Screens built on MviScreen silently drop a screen event when it equals the one just before it. So a repeated NavigateBack, or the same ScreenResult sent twice, never reaches the flow engine. Every event a model emits should be handled, including consecutive equal ones.

In SumSubScreen, and in the other MviScreen screens with the same pattern, the collection runs inside LaunchedEffect(model). It pipes model.screenEvents through distinctUntilChanged() before collectLatest. Events are probably data objects or data classes with structural equality, so a second NavigateBack, or an identical ScreenResult, compares equal to the previous one and is discarded. The user presses back again, or repeats an action, and nothing happens. These are one-shot events, not state, so deduplicating by equality is the wrong tool.

I'll drop distinctUntilChanged() and its import here and in every screen that copies the pattern. I'll keep collectLatest, so a new event still cancels handling of the previous one, and keep the when that ignores other events. The comments that promise deduplication need rewording. A test should emit two equal NavigateBack events in a row and assert that navigateBack() is called twice. It should do the same for ScreenResult and accept().